The pairing screen's view model is tied to an old door scanner type and hands back an untyped result from the pairing call. The rest of the app's door layer uses the current BLE scanner and reactive types, so this model no longer fits with them. It should accept the same scanner the rest of the app uses. Starting a connection to a door should give callers a reactive source that yields the paired Authorization, so they can chain on it without casting.

Right now PairingViewModel imports DoorScanner and stores it in the doorRepository field, which the constructor fills. connectToDoor() returns a ResultSource and just passes on doorManager.pair(doorDevice). The scanner the app actually wires up is BleScanner3, so this constructor is the mismatch. ResultSource also tells callers nothing about what comes out of it, so every consumer of connectToDoor has to guess. I'll change the field and constructor parameter to BleScanner3. I'll type connectToDoor as SingleSource<Authorization> from io.reactivex, which matches how DoorController already returns SingleSource from its step methods. I'm choosing the SingleSource interface over a concrete Single because it is exactly the shape a flatMap callback wants, and it doesn't force pair to build a Single. I still need to confirm that DoorService.pair really returns something assignable to SingleSource<Authorization>. If it doesn't, this won't compile.

I'll keep the field name doorRepository. Renaming it would spread into every method that uses it, for no real gain. Whatever builds this view model, probably a factory or the DI module, has to pass a BleScanner3 now, so that needs a look. In the same pass, DoorService.connectDoor becomes save. Any remaining call to connectDoor in this class, or in callers of connectToDoor, needs checking. A test should build the view model with a mocked BleScanner3 and DoorService. It should stub pair to emit a known Authorization and assert that subscribing to connectToDoor() emits that same instance. It should also check that an error from pair reaches the subscriber unchanged.